The whiteboard test's wait for "page 1 with its stroke" reads the page snapshot three separate times per check. The pixels it compares can come from different bitmaps, which can make the test flaky. Each poll should judge one consistent image.

Right now the condition passed to host.await calls page.getSnapShoot() three times. It checks red above 0xf0 and green below 0x10 at (0,0), and green above 0x80 at (20,10). If the snapshot is being replaced while the page loads after the "goto" event, those reads can land on different bitmaps. The check could then pass on a mix of the old and new images, or fail for no real reason. Each call may also be costly, probably a fresh bitmap each time.

The fix is to turn the lambda into a block that fetches the snapshot once into a local Bitmap and tests all three pixels against it. The thresholds stay exactly as they are, since the page is saved as JPEG and the colours are only near the targets. I move that comment onto the fetch. The test should still pin down that page 1 shows its red background with the stroke on it. The Bitmap type probably needs an import if the file lacks one, so I still need to look at that.